The course and homework API interface declares every call as returning a type named only `z`, imported from `i.b`. Nobody reading the interface or the code that calls it can tell what these calls return, and the same unclear name runs through the repository that wraps them and the other API interfaces. Each call should plainly return an RxJava Observable of its entity, with URLs, query handling and payloads exactly as they are now. The repository should also compile against this interface by calling methods that actually exist on it.

Right now every method on CourseHomeworkApi returns `z<Something>`, and the import is `i.b.z`. It is unclear what that name refers to. In practice it is used as a reactive stream: CourseRepository takes each result and applies `.compose(RxUtils.ioToMain())`. The Retrofit annotations carry the real contract, and they are written with care. getHomeworkDetail and getHomeworkCalendar use root-relative paths with a leading slash. getQiniuToken uses an absolute URL. The comments record which query values drop out when null and which primitives are always sent.

The need is readability and consistency. I plan to name the type as what it is used as, `io.reactivex.Observable`, and to make the same import and return-type swap in CommunityApi, CommerceApi and CourseRepository, so that no file mixes the two names. In the interfaces I am changing only the return types and the import. Every annotation, path, parameter order and parameter type stays exactly as it is.

I could move some calls to Single or Completable, since most of these are one-shot HTTP requests. I am not doing that. Callers compose with RxUtils.ioToMain(), which probably produces an Observable transformer, and subscribers across the app expect Observable semantics. Switching stream types would ripple into every screen for no gain here. Keeping Observable makes this a pure renaming of the type with no change in behaviour. It also assumes the Retrofit instance is built with the RxJava 2 call adapter. That still needs a look in the code that builds it, because an adapter mismatch would only fail at runtime when the first call is made.

The repository needs more than the import. It currently calls `getApi().getItemMsg(...)` and `getApi().getCoachReview(...)`, and the interface declares neither method. The calls that match are getCoursePayItem, for the pay-item lookup by id, and getNotices, which returns CoachReviewEntity. I will point the repository methods at those while keeping the repository's own public names, so its callers don't change. Note that getCoachReview passes a value it calls planId into getNotices' nextId, and getHomeworkCalendar passes a "month" into courseId. I am leaving those arguments as they are and not reading meaning into the parameter names.

A few edge cases are worth keeping in mind. getDownloadGroups(Activity) has no HTTP annotation, so Retrofit would probably reject it if it were ever invoked through the proxy. I am only changing its return type, and it needs a separate look. The ordering note on getLessonIntroduction, which takes the boolean third while getLessons takes it first, has to survive untouched. Other files that still import the old name will need the same treatment, and some of them are probably not yet updated.

A test should check that the wire contract did not move. Using a mock server, I would check several things. getHomeworkDetail and getHomeworkCalendar should resolve against the host root even with a base URL that has a path. getQiniuToken should go to its absolute host. getHomeworkList with a null nextId should omit the key. getLessons should always send actionVideos as "true" or "false". Each call should emit exactly one value and then complete as an Observable. Compiling CourseRepository against the interface covers the corrected method names.